When a ReadUriJob is cancelled while it is loading the URI, the cancellation is treated as an ordinary failure. A null or meaningless message ends up in errorState and the job carries on as if it had finished. Cancellation should propagate normally so that cancelled jobs stop cleanly and show no spurious error.

Right now the job wraps a withContext(Dispatchers.IO, …) call in runCatching. On success it passes the File to onResult. On any failure it writes the throwable's message into errorState. runCatching catches every Throwable, and that includes the CancellationException that withContext throws when the enclosing coroutine is cancelled. So cancellation is swallowed, cooperative cancellation is broken for whatever awaits this job, and errorState may show a misleading error, possibly null.

I'll keep the runCatching structure and rethrow inside onFailure when the throwable is a CancellationException. Every other failure still sets errorState as before. Replacing runCatching with try/catch would also work, but the rethrow is smaller and keeps the success path the same. The comment needs updating to say cancellation is rethrown.

A test should cancel the job mid-load and check three things: errorState stays unset, onResult is not called, and the coroutine ends as cancelled. A second test should confirm that an ordinary exception still sets the error message.